The share-ETA screen wraps its map-view projection requests in an opaque wrapper built by an unclearly named helper with its own sharing policy. The sibling end-of-ride prompt screen already uses the shared start policy. Both screens should expose projection requests as a plain state flow, started the same way, so the projection handlers can hand out an ordinary Flow.

Right now ShareETAViewModel stores projectionRequestFlow as a BufferedFlowWrapper produced by f.v over getMapViewProjectionFlow(), with scope, SharingPolicies.DEFAULT and a null initial value. ShareETAProjectionHandler.getProjectionRequests returns a ValueProvider3 built around that field. The end-of-ride prompt view model does the same thing but already starts with FlowSharing.defaultStart. I want both to call FlowKt.stateIn with FlowSharing.defaultStart and a null initial value, and to type the field as StateFlow. I am not adding a separate converter from the wrapper to a Flow, because the wrapper gives consumers nothing a StateFlow doesn't. Matching the sibling's start policy keeps the two screens behaving alike. I still need to check whether SharingPolicies.DEFAULT and defaultStart actually differ.

The assignment order stays as it is. The field is set before the addObservers coroutine launches, because that coroutine receives the view model and may read the field at once. The handler still fails when the field is null, meaning before the first startModelFlow. Besides the two view models, getProjectionRequests has to return Flow, and getProjectionItems becomes getProjectionResults to match the SummaryData interface. Any other implementers or callers of that interface need the same rename. A test should check two things: getProjectionRequests throws before the flow is started, and after start it gives the initial null and then the upstream projection values.